The document-submit click handler still reads the user's role through an accessor name that the session class is moving away from, while the rest of the app is renamed to a common naming. The handler's broker routing and payload clearing must behave exactly as before.

Right now the handler makes the same check twice: `userSession.getUserRole().equals("broker")`, each time combined with `v_2.a(docSubmitActivity.client, "getClientObject(...)")`, a helper whose name is unclear. When that call returns more than zero, a payload marked "directBrokerOnboarding" is cleared. When it returns zero, the broker goes to BrokerActivity in broker mode with an empty payload. Everyone else goes to ClientActivity. The session accessor is being renamed to `getUserType`, and other callers such as OnBoardingActivity are moving to the same name, comparing `getUserType() == "broker"`.

I am doing a plain rename rather than keeping the old method as an alias. Two names for one value invite drift, and a rename leaves behaviour as it is. If `getUserType()` returns null, the `.equals` call fails just as it does today. Every remaining caller of `getUserRole` needs a look, and the build should catch any I miss. Tests should pin down the three paths: a broker with a positive result has the marked payload cleared, a broker with zero goes to BrokerActivity, and a non-broker goes to ClientActivity.